The composer's "nothing remembered yet" sentinel is referenced under several different holder names across the codebase (Slots, ComposerCompanion, ComposerEmpty, ComposerSentinels, RememberSentinel). Every remember check should compare against a single canonical sentinel holder. That keeps the code consistent and the checks easy to verify.

In this composable lambda, two remember blocks test the result of composer.rememberedValue() against Slots.EMPTY. The first rebuilds the DerivedValue wrapping SettingsContentLambda when config_holder.config or density changed, or when the slot is still empty. The second creates the scope through ComposeUtils.createScope once, on first composition. Other classes do the same comparison but name a different holder for the sentinel. That makes it hard to confirm they all mean the same empty marker. I am consolidating on ComposerConstants.EMPTY.

The comparison is by reference. So every site has to point at the same object, or the remember checks could go wrong. This file only needs its holder reference changed in those two spots. The surrounding logic stays the same: the invalid flag, the updateRememberedValue calls, and creating the scope only once. Sibling files such as SwitchLambda, StyleComposables, IssueLinkText and ProgressDrawing get the same swap. Any remaining uses of the old holder names elsewhere still need a look. A test should check that the scope is created once across recompositions, and that the derived value is rebuilt only when config or density changes.